The image wrapper and graphics wrapper used across the game screens expose members with unclear names: the underlying bitmap is reached through a field called `a_3`, and scaling the canvas about a pivot is a method called `a(...)`. In the level-select screen this makes the layout maths for the title, rank bar, boss warning, plane and the enlarged pressed arrow buttons hard to read and easy to get wrong. These members should carry descriptive names throughout the project. Nothing on screen or in touch handling may change.

In `LevelSelect`, nearly every placement reads an image's size through `someImg.a_3.getWidth()` or `someImg.a_3.getHeight()`. Examples are centring the title with `(GameState.screenWidth - titleImg.a_3.getWidth()) / 2`, placing the arrow buttons against the bottom corners, and splitting the rank bar with `rankStepX = rankBgImg.a_3.getWidth() / 16`. The pressed-button effect calls `g.a(1.20f, 1.20f, px, py)` before drawing and `g.a(1 / 1.20f, 1 / 1.20f, px, py)` after it. Going by the nearby comment about the shared pivot, this is a scale about a pivot and then its undo. None of that is obvious from the names, and `a` does not tell a reader which transform it is.

My plan is to rename the wrapper's field to `bitmap` and the graphics method to `scale`, and to change every caller to match. The type of `a_3` probably exposes `getWidth()`/`getHeight()` like a platform bitmap, so `bitmap` describes it well. One alternative is to add width and height accessors on the wrapper and route the size reads through those. That would leave the field's purpose unclear and touch many more call sites in a different way. Some callers already use getter-style calls, as `Boss` does with `bodyImage.b()` and `bodyImage.a()`. Renaming those to `getWidth()`/`getHeight()` at the same time keeps one naming scheme across the code.

This has to be a mechanical rename with no change in behaviour. Every expression keeps its exact arithmetic. The touch rectangles in `onTouch` for both the drag/down and release branches stay the same. So do the rank-bar loops (`i` from 1 below `GameState.currentLevel`, and 15 down to above it), the animated marker indexed by `(GfxUtil.frameCount / 3) % 4`, the warning frames indexed by `(GfxUtil.frameCount / 5) % 2`, and the scroll wraparound against `minBgImg`'s height in the update step. The scale pairs need the most care. Each forward `scale` and its reciprocal must keep identical pivot arguments. For the right button the pivot is `GameState.screenWidth - w + w / 2` and `GameState.screenHeight - h + h / 2`. A slip there would leave the canvas slightly scaled for everything drawn afterwards.

Some of the existing code stays odd but is not part of this rename. The null checks guard the image being drawn, yet the offset expressions still reach into `rankBgImg` or `minBgImg` without a check. Several lines also mix `this.` and bare field access. I am leaving both as they are so the rename stays focused.

The rename has to land everywhere at once or the build breaks. The image wrapper class declares the field and the graphics wrapper declares the method, and both need updating. Other callers need the same treatment. `PropSelectScreen` uses `addButton.a_3` and `leftButtonNormal.a_3` in its hit tests. `HudPanel` uses `canvas.a(...)` for the bobbing empty prop slots and `a_3` for the number badge and digit width. `Boss` uses `b()`/`a()` and `leftWingFrames[0].a_3`. Further screens probably use the same members too, and I need to check every remaining reference before calling it done.

The compiler is the first check: no reference to the old names should remain. Beyond that, a test or a screenshot comparison should confirm the level-select layout is pixel-identical. It should cover the arrow hit rectangles at the bottom corners, both arrows drawn at 1.20 scale while pressed, and later draws coming back to normal scale. It should also confirm that `rankStepX` still equals the rank bar width divided by 16. Similar checks on the HUD slot scaling and on the boss's initial `posY`, `width` and `height` would catch a wrongly swapped width and height in the `Boss` accessor rename.